The service-interface classes look themselves up through a locator class called `ServiceLocator3`, but comments in sibling interfaces already refer to "ServiceLocator". TelConfProjectionInterface should resolve through the plainly named `ServiceLocator`, like every other interface, so lookups are consistent and the code matches its documentation.

Right now `TelConfProjectionInterface.getInstance()` imports `unnamed.ServiceLocator3` and returns `ServiceLocator3.getInstance().getService(TelConfProjectionInterface.class)`. The numeric suffix is unclear, and it clashes with javadoc elsewhere, such as in CCBaseInterface and AccountInterface, which already says "ServiceLocator". The locator is being renamed to `ServiceLocator` across the codebase. This file just needs its import and its call site pointed at the new name. The lookup stays exactly the same: one call to `getService` with the class literal, run on every call, with nothing cached.

I am doing a straight rename and not adding an alias or a wrapper. A leftover `ServiceLocator3` reference in any file would stop compiling once the old class is gone. So every importer has to move in the same sweep. That includes the Kotlin `RealmInterface` companion and the inline uses in CircleShareManager, AliFileManager and GroupConversationActivity. After the sweep I should search the project for any remaining `ServiceLocator3`. A test should check that `getInstance()` still returns whatever implementation is registered for `TelConfProjectionInterface`.